Jumping to a discussion post by its number misbehaves in the discussion page. While a forum search is active, it can scroll to the wrong post or not clear the search. The post sort can also be inconsistent when two posts share a timestamp. Navigation by post number should reliably land on the requested post.

The comparator that sorts DiscussionPostItem objects by timestamp returns 1 when the first is older. In every other case it returns -1, including when both timestamps are equal. That breaks the comparator contract, since compare(a,b) and compare(b,a) both return -1. The sort can then order posts unpredictably or throw. I am giving the equal case its own branch that returns 0.

The jump code maps post number n to children[children.length - n]. The comment says this only holds when no search has removed children. Today, though, the first branch runs whenever commentInt fits within children.length, even during a search. So it can scroll to the wrong post. The clear-search branch fires only when commentInt exceeds the filtered count. I am making the direct mapping require that isSearchActive is false. Any positive commentInt during a search then goes to the branch that clears the search first. Tests should cover equal timestamps, and a jump during a search to a number smaller than the filtered child count.